Callers of LatexConfiguration cannot set the error listener or change the image host from outside the object. Also, the background font preload can crash the app if it fails. I want both settings configurable by callers, and I want a failed preload to stay quiet and not bring the app down.

Right now `errorListener` is a public var with a private setter, and `imageHost` has only a getter, `getImageHost()`. An app that embeds LaTeXtView has no direct way to hook into rendering errors or point image loading somewhere else. I drop the private setter so the listener is assignable like any property. For the host I add a plain setter next to the existing getter. That matches the explicit getter style this object already uses for `getImageHost()` and `getFallbackFonts()`. Turning it into a Kotlin property would change how existing callers reach it.

The preload chain ends in a bare `subscribe()`. If `PreloadFunction` throws, for example because a font is missing, RxJava probably routes the error to its global handler, which crashes by default. I subscribe with an empty success callback and an empty error callback, so a preload failure is swallowed. A test should check that a throwing preload no longer reaches the global error handler, and that the set host and listener are what the getters return.